Every caller of the entry-list and entry lookups, such as findById, getById, get and getEntryListByIdOrFirst, and of the editor's getSubject, has to cast the result to EntryList or Entry by hand. The casts clutter the fragments, activities, widgets and notifications, and they hide mistakes until runtime. The lookups should return the right type directly so callers can use the result without casting.

In this fragment the exception flag is read twice, once from the constructor arguments and once from savedInstanceState in the setup path. Both reads cast the result of EntryListStore.findById(mListId) to EntryList before calling isExceptionList(). validateBeforeAdd does the same cast before its null check. The casts are needed only because the store hands back a wider type. The fix belongs in the stores: type them, or the generic base they probably share, on their element type so findById, getById and get return EntryList or Entry. The editor's getSubject should likewise return its type parameter, since EntryEditorMainFragment already extends EditorPreferenceFragment<Entry>. After that, every cast at a call site becomes redundant. I would drop the casts everywhere rather than leave a mix of casting and non-casting callers.

Behaviour should not change. A null from findById still reaches the existing null check in validateBeforeAdd. The two isExceptionList() calls dereference the result directly, so a missing list throws a NullPointerException, which is probably no worse than the cast did. Tests should confirm the stores return the right type and return null for an unknown id.